The GraphQL module's introspection records (__Schema, __Type, __Field, __InputValue and the rest) cannot be built or used today, so there is no way to answer __schema and __type queries or to validate introspection when it is turned off. Their optional parts, such as nullable strings, nullable types and nullable lists, have no member types yet. Those records need to work so introspection behaves like the rest of the module.

This constants class sets the members of each union type in one init pass. __DirectiveLocation's string singletons and the auth-config unions are set here, but the unions behind the introspection records' optional fields are not. Those are string?, __Type?, and the nullable lists __InputValue[]?, __EnumValue[]?, __Type[]? and __Field[]?. Until their members are set, any record field typed by them (for example __Schema's description, mutationType and subscriptionType, which the init code is about to point at $unionType5 and $unionType39) has no usable shape. So I'll give $unionType5 string plus nil, $unionType39 and $unionType58 the __Type typeref plus nil, and $unionType61 through $unionType73 each one of the array constants plus nil. I need to check which of $arrayType50, 31, 53, 55 and 57 is which list. The test code reads 55 as __Type[] and 57 as __Field[]. I'll set them with the other unions in this same init method and not build new union objects in $_init, because the record fields refer to these shared constants.

Order matters. The typeref and array constants must be ready before this runs, and $_init must read $unionType5 only after it. The record fields, the __TypeKind finite type, and the IntrospectionExecutor and IntrospectionValidatorVisitor object types are added in $_init. A test should build a small schema with a deprecated field and a nullable description, and then check three things: that the __schema answer has nil in those optional places, that __type works for a named type, and that the validator reports errors when introspection is off.